The zip extra-field readers for NTFS times read through an opaque `da.D_2` interface whose methods have unclear one-letter names like `B()`. It is hard to tell what each call reads. They should use Okio's `BufferedSource` directly, so the byte layout they decode is plain from the code and easy to review.

Right now `NtfsTimesExtraReader` handles attribute tag 0x0001. It rejects any size other than 24 and then fills mtime, atime and ctime with three `source.B()` calls. The name `B` says nothing about width or byte order. The comment implies 8 bytes each, and zip fields are little-endian, so `B` probably maps to `readLongLe`. I will import `okio.BufferedSource` under the alias `D_2`. That way the constructor and lambda signatures that mention `D_2` keep compiling without a rename. Each time read becomes `readLongLe()`.

The sibling readers get the same treatment. In `Zip64ExtraReader`, `B` becomes `readLongLe` and `S` becomes `skip`. In `ExtendedTimestampExtraReader`, `i` becomes `readByte` and `A` becomes `readIntLe`. Other files that import `da.D_2` still need a check. A test should feed a 24-byte 0x0001 tag with known little-endian values and confirm the three times come out in the order modified, access, creation. It should also confirm that any other size still throws the "!= 24" IOException.